In NoteActionLambda, every case of the restart lambda casts its second argument to Integer and calls intValue, then discards the result. It is noise that suggests the value matters. These dead reads should go, consistent with the sibling restart lambdas, without changing what each branch calls.

Each branch (kind 0, kind 1 and the default) casts p1 to Composer and evaluates ((Integer) p2).intValue() as a bare statement. It then derives flags with d_2.X(this.changed | 1) and calls J_2.i, SectionTitle.NoteDetails or SectionTitle.NotePreview. The int is never used. Its only effect is that a null or non-Integer p2 would throw before the call. I am dropping the statement in all three branches and keeping the Composer cast, the flag computation and the returned F_2.a as they are.

The one behavioural edge is that a bad p2 no longer fails early. Callers probably always pass an Integer, but that is worth a quick check. The same cleanup applies to SortActionLambda, ScreenRestartLambda and ScreenContentLambda, including the getClass variants. A test should confirm that each kind still reaches its target with the flags for changed | 1.